The booking adapters call fragment and transaction methods through short, cryptic names such as l1, m1, p, g and i, so nobody can tell what the click handler does. The calls should read as the real Fragment API names, keeping behaviour identical.

When a row is clicked, BookingListAdapter2 builds the detail fragment. From API 21 on, it gives that fragment an enter transition and gives the list fragment an exit transition. It then gets the FragmentManager and opens a transaction. On that transaction it sets transition 4097, swaps the detail fragment into fragment_booking_teacher_list_container, adds the step to the back stack and commits. The calls that do this are written as l1, m1, p, g and i, which hides their meaning. The real names are setEnterTransition, setExitTransition, replace, addToBackStack and commit. I am renaming to those one for one, in the same order. BookingListAdapter and BookingTeacherContainerFragment get renames of the same kind, so the code reads the same across all three.

The literal 4097 could become FragmentTransaction.TRANSIT_FRAGMENT_OPEN, as the sibling adapter uses. I am leaving it as is to keep this a pure rename. The SDK check and null checks stay unchanged. Any remaining short names in other files still need a look. A test should check that clicking a row puts the detail fragment in the container with a back stack entry, so that Back returns to the list.